The save and load code in HolySword still gets the player's save record through the old GameState holder. The rest of the game now reads it from World, so saving and loading have to use that same place. Otherwise the game writes and restores a stale or separate copy.

saveGame and the loader both call GameState.getSaveData(1) to get the PlayerData for slot 1. saveGame serialises it with toBytes and writes it to the "data" record store. The loader fills it with fromBytes from record 1. Elsewhere, Stage and BattleScreen now take the save data from World.getSaveData(1), for example for the player's skills and the current entryId. If HolySword keeps asking GameState, it could save or restore an object the running game never reads. The fix is to point both calls at World.getSaveData(1) and leave the record-store handling as it is. Keeping a GameState forwarder would work, but it would keep two names for one thing.

Any remaining references to GameState still need a look. A test should save, change a field, load, and check that World.getSaveData(1) holds the restored value.